The order tab has two filtering and tab problems. In the order drawer, the sender-customer field does nothing useful: the send-company query value is read from the receiving-customer field, so a typed sender never narrows the list. When the app switches the order tab itself, for example to 运输中 after a transport starts, and the user taps another tab while that list is still loading, the tab snaps back to an older tab instead of the one the app chose. Both should behave correctly. The order-detail row should also show its 集港计划 code, and tests should pin down all three.

In OrderFragment, onTabSelect calls mRefresh.autoRefresh(). When it returns false because a refresh is still running, the tab is reset to indicatorIndex, and indicatorIndex is only updated after a user tap succeeds. The paths that switch tabs from code, both the direct setCurrentTab when the refresh state is None and the one run by startRefreshObserver, call setCurrentTab and autoRefresh but leave indicatorIndex alone. So after a SelectOrderTabEvent(1), tapping 已完成 mid-load resets to whatever tab the user last picked, not to 1. The fix is to set indicatorIndex in both code paths. I want the tab to stay on the app's choice; letting the tap through would break the rule that a tap during a refresh is put back.

The drawer bug is plainer: sendCompany is read from mDrawerReceivedCustomer, so the sender field is never used. Reading sendCompany from mDrawerSendCustomer, and the received company from mDrawerReceivedCustomer as its own value, separates the two. How the received value then reaches the request still needs checking further down that method.

In the test, I rename the filter test to say it covers both customers. After the receiving-customer check, it types "港达" into the sender field, expects an empty status, then clears that field and expects all 30 rows again before the existing clear button check. This shows the sender filter narrows results and that clearing it restores the list.

For the tab, a new test opens as the driver, waits for idle, posts SelectOrderTabEvent(1), and taps the third tab child of mOrderFragmentTabLayout at once, while the 运输中 list is probably still loading. It then asserts getCurrentTab() is 1. The order-detail test gains an assertion that mItemOrderDetailCode reads "集港计划：JH20261216001", so a wrong or missing label shows up. TransferTest's orderTab helper needs an idle wait on mOrderRefreshLayout first, since a tap during a refresh is put back.